The JSON update helpers in ReadJSON only work when the key path has at most four levels, so deeper targets cannot be updated. Read failures are also logged at debug level and then ignored, so callers go on with missing data. Any path depth should work, and IO errors should reach the caller.

In ReadJSON, both the array-element update and the key update split the path and then choose a branch by splitlength. The branches are hand-written `rootNode.path(...)` chains, and the last one handles a length of 4. For any other length no branch matches, so locatedNode keeps whatever value it had before the branches. That is probably null, which means the following `withArray` or `set` call fails without a useful message. I'll add a final else that walks splitArray with repeated `path()` calls and casts the result to ObjectNode. That covers any depth without touching the existing branches. Folding everything into one loop would also work, but leaving the old branches alone keeps the change small. Two edge cases remain. A path segment that is missing yields a MissingNode, and a segment that is not an object fails the ObjectNode cast. Both behave the same way the existing branches already do.

For the read path, the IOException catch only logs at DEBUG. I'll rethrow after logging so callers see the failure, and `reader.close()` in finally still runs. The enclosing method must already declare IOException, and that needs checking. TextUtils has the same swallow pattern, so it gets the same rethrow. Tests should cover a five-level key and array update, and check that a missing file propagates an IOException.